The printer manager misbehaves in three ways. hasAndroidPrinter returns false on devices that do have the printer service, because it looks for an installed package named "com.print.printerservice" while the service is installed as "com.prints.printerservice". Copying the print preview into the print folder never closes the output file, and skips closing the input file if the copy fails, so file handles leak. The text and column printing calls swallow exceptions silently, which makes print failures hard to diagnose. All three should be fixed.

Today hasAndroidPrinter gets the installed package names and checks whether they contain "com.print.printerservice". The service package is "com.prints.printerservice", so the check misses it and reports no printer. Changing the string fixes this. The comparison is still an exact match in the list, so this one name is the only thing to get right. Other places that refer to the service package probably need the same check.

The preview copy opens a FileInputStream on /sdcard/Print/Print_Preview.jpg and a FileOutputStream in /sdcard/wanwang/print/. It copies in a read/write loop with a 1444-byte buffer. Only inStream is closed, and only when the loop finishes. fs is never closed, so the written file may not be fully flushed, and every call leaks a handle. I'll wrap the output in try/finally nested inside a try/finally for the input. That way both streams close even if read or write throws, and the output closes first. The exception still reaches whatever handler surrounds this block, so the copy's error behaviour does not change. Because the delete of oldfile comes after these blocks, a failed copy still does not reach the delete.

The two printing wrappers have empty catch blocks around the mPrinterService calls. Adding e.printStackTrace() makes failures visible without changing what callers see, since the methods still return normally.

A test should check three things. hasAndroidPrinter returns true when the package list contains the new name. After a copy, the destination file matches the preview byte for byte. A forced write error still closes both streams.